The hand-written view binding classes (the map toolbar, the plain toolbar, the device toolbar, the exercise-test binding) and at least one activity look up child views through a project helper, fitness.ViewUtils. AndroidX ViewBinding, which these classes already implement, has its own child-view lookup for this exact job. Keeping a parallel in-house copy means one more utility to maintain, and it can drift from what generated bindings do. The bindings should use the standard ViewBinding lookup everywhere. Behavior must not change: required views are checked in the same order, and a missing ID still throws the same "Missing required view with ID" NullPointerException.

Right now MapToolbarBinding.bind resolves imvBack, imvNarration, map_button, map_reset_button and tvTitle in that order, each through ViewUtils.findChildViewById. After each lookup it null-checks the result and throws a NullPointerException built from getResourceName for the first ID it cannot find. The other binding classes and NoticeDetailActivity follow the same pattern. The only project-specific piece is the ViewUtils import. The classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available and takes the same (View, id) arguments and returns a nullable view.

I'm swapping the import and the call target in each file and leaving everything else alone: the casts, the null checks, the resource-name message, and the field-order comments. One alternative is to rewrite the checks into a shared helper that throws, but that would change the structure and maybe the exception behavior, and it isn't the point here. Another is to keep ViewUtils and delegate it to ViewBindings. That still leaves the extra indirection I want gone. The tricky part is that the two lookups have to behave the same. I should confirm ViewUtils searches the same views (ViewBindings never checks the view itself and searches the full subtree of each child when the view is a ViewGroup). If ViewUtils also matched the view itself, some lookups would start returning null and throwing. That needs a look before I finish.

The other users need the same change: ToolbarBinding, DeviceToolbarBinding (both bindBluetooth and bindShare), ExerciseTestBinding2, NoticeDetailActivity, and any further callers. After that I should check whether ViewUtils has any remaining users so it can probably be deleted. Tests should bind each layout successfully, and should show that removing one required ID still produces the exception naming the first missing resource in field order.